The app should record an install-version event the first time each version starts, but that event never reaches the report store. The version check runs before the page reporter is registered, so the event is lost. Startup also sets the WebView data directory suffix a second time, in init. That call throws once any WebView exists, so it can crash the app. On top of this, the application class no longer builds. The context holder's package, the logging and ad starters, and GlobalConfig's accessors have all changed shape. Startup needs to compile again, record the install event, and stop risking that crash.

In init, the version check compares GlobalConfig's last version with the package's versionCode. When they differ, it stores the new code and calls AnalyticsReporter.reportInstallVersion. Only after that does it call initAfterPrivacyAgreement. That method runs initReporters, which adds a ReportRecorder to PageVisibilityTracker, and starts the ad SDK. So the install report fires while no recorder is registered and is probably dropped. Once lastVersion is saved, the next launch will not report that version again. The fix is to call initAfterPrivacyAgreement before the version block rather than after it. I also want a comment there saying why the order matters, so the call does not drift back. If the user has not agreed, initReporters still returns early, and nothing changes in that path.

Init also calls WebView.setDataDirectorySuffix(getProcessName()) on P and above. That suffix can only be set before any WebView exists. The intent is that attachBaseContext sets it once, and I still need to confirm that it does. If so, the call in init is redundant at best. At worst it throws when a WebView has already been created by the time init runs. I will delete it from init and leave a short note pointing to the single place that owns it. I will not guard it with a try/catch, because that would only hide the double setup.

The rest is catching up with the other modules. AppContextHolder now lives in the appcontext package. AdSdkStarter is reached through its instance. LogReporter takes the context through setContext. GlobalConfig exposes methods instead of properties: isLogEnable(), getLastVersion(), setLastVersion(), getAppTheme(), plus isUserAgreementAgreed(), which already was a method. In initReporters I will replace the identity comparison with false by a plain negation. It reads better, and identity checks on booleans are fragile. updateTheme has to use getAppTheme() as well. CacheLoader, which init starts, also imports AppContextHolder, and it needs the same package move.

The start-up test has to stop assuming init is done as soon as a flag flips. Init runs on its own thread. The test should wait until GlobalConfig's version list equals the versionCode string, then check getLastVersion and that AppContextHolder holds the app. A second test should send a tracker event and wait for it in the log store. It must query the store off the main thread. This proves that initAfterPrivacyAgreement registered the recorder.